Postal barcodes whose bars differ in height, where the short bars stand on a common baseline, are sometimes read in the wrong order. The decoder decides whether a symbol is upside down, or turned the other way when it lies sideways, and that decision goes wrong depending on how large the bars are and where the scan line crosses them. The symbol then comes out reversed and the result is wrong or missing. Every orientation of a postal symbol, at any print size, should decode to the same text.

At present the orientation check in PostalDecoder sums, for each bar it walks, the offset from the run point lpst0 to the bar's top along the scan axis. That is the Y difference when direction is 0 and the X difference when it is 1. It averages the sum into i3_tmp, divides by the average module width i2, and compares the ratio with 0.4. Whether widths1 gets reversed depends on that ratio and on direction. This mixes two unrelated quantities. The distance from the scan line to the bar ends depends on where lpst0 sits along the bars and on how tall the bars are relative to their width. A fixed 0.4 threshold therefore flips with image scale and scan position rather than with the symbol's real orientation.

The property that actually fixes orientation is that the short bars share a baseline. One set of bar ends lines up and the other set is ragged. So I will record both ends of every bar, barTop and barBottom, projected onto the axis that direction selects, into two IntegerLists. I will measure how much each set scatters with a small spread helper, the mean absolute deviation from the mean. The aligned set has the smaller spread, and that side is the baseline. The reverse condition becomes "aligned at low end equals direction == 0". This needs no threshold and no reference to lpst0 or the module width, so it is scale-free. I prefer mean absolute deviation over variance because a single badly traced bar end should not dominate the comparison. The i3 and i2 width sums stay, since i2 is still computed after the loop, and i4 goes away.

There are edge cases to handle. spread guards against an empty list with Math.max(1, size), so nothing divides by zero. On an exact tie the strict less-than makes alignedAtLow false, so the result then depends only on direction, and that fallback probably deserves a look. Tests should decode the same postal symbol rotated by 0, 90, 180 and 270 degrees, and at several scales, and check that the text and the reversal come out consistent.